The login request in ArchLoginActivity passes a bare integer as the HTTP method to StringRequest, so the reader has to know Volley's numbering to tell that it is a GET. The call should state its method by name, matching the other request sites, so the code reads plainly.

Right now login builds a StringRequest with the literal 0 as its first argument, then queues it through VolleySingleton and sets a CallbackHandler retry policy. In Volley, 0 is the value for a GET, so the request is a GET carrying EmailId and PWD in the query string. The behaviour is fine; the trouble is that 0 tells the reader nothing, and the same magic-number style turns up elsewhere as 0 and 1 for GET and POST.

I'll swap the literal for Request.Method.GET. It resolves to the same value, so the method, URL, listeners, queueing and retry policy all stay as they are. I'm choosing the named constant over the bare number because it is Volley's own name for that value, and I'll use it at every request site in the project so they read alike. There is no behaviour to test beyond the app still compiling and the login call still going out as a GET.